The photo detail screen has fallen out of step with the activity and base-fragment methods it calls and overrides. Preference access, the paused check, ad handling, back handling, the photo-loaded callback, and the layout and screen-mode hooks are all now known by new names. Other detail fragments are already being moved over. This screen needs to follow suit so the project builds with one consistent set of names. Slideshow timing, the saved transform choice, native ads between pages, interstitials during the slideshow, set-as-wallpaper, and back navigation must all behave exactly as before.

The slideshow photo fragment talks to its host activity through a handful of helpers. It reads and writes the "pref_transform_id" preference with a default of 6. It checks a busy flag before scheduling the next automatic page. It wraps set-as-wallpaper in an ad call. During the slideshow it pauses and resumes ad rotation and asks for an ad frequency. It also overrides several base-class hooks: onBackPressed, onPhotosLoaded, getLayoutRes and isHomeEnabled. Those names are changing on the activity, the base fragment and the loader callback. The sibling detail fragments are already being moved to names like onBack, getLayoutResId and getScreenName. As a result this file refers to members that will no longer exist.

The fix is to rename every call site and override here to match, with no change in logic. I considered keeping the old names as thin forwarding methods on the activity and base class so this file could stay as it is. I'm not doing that. The hooks here are @Override methods, and an abstract base method under two names would force every subclass to pick one or both. That would split the codebase again. Using the new names everywhere keeps one vocabulary.

A few of the new names don't read like the old ones, so I need to confirm each mapping is really the same member. isBusy becomes isPaused, and autoNextPage still returns early when it's true. isHomeEnabled becomes isFullScreen, and this fragment keeps returning true. shouldReloadNativeAd becomes isWithinLimit. I keep the argument order of lastNativeAdIndex then newNativeAdIndex, and the result still feeds the reload flag of the native-ad fetch, now getAd(3, index, shouldReload). I should look at the activity to make sure a true result still means "reload" and wasn't inverted as part of the rename. The same goes for pauseAdRotation and resumeAdRotation, which become hideBannerAd and refreshBannerIfNeeded, and for release on NativeAd2, which becomes consume. The page-hide path should still free the current ad only when it's loaded.

The slideshow interstitial counter has to keep its behaviour. slideShowCount starts at -1, is incremented on each selection, and triggers the ad once it reaches the limit. The limit now comes from getInterstitialLimit, and it's only consulted when that limit is above zero. showNextAd becomes onNavigateAd. The existing comment works through a limit of 3, so I leave it intact.

Comments that name the old callback should follow it. The note in the page-setup path says the pager is filled later by the load callback, so it should mention onFinished. The button handler that called onBackPressed directly now calls onBack, which still just runs goBack. Other fragments and the activity are changing in the same sweep. Before I finish, I should search the project for any remaining callers of the old names, such as the activity dispatching back presses or the loader invoking the callback. A stale caller in Java would usually fail to compile, but a reflective or string-based call would not.

For verification, the main check is that the project builds with every @Override resolving. After that I want a manual or instrumented pass over these behaviours. A chosen transform survives a restart, and with nothing stored the default id of 6 gives ZoomOut. The slideshow stops advancing while the activity reports paused. With a limit of 3, the interstitial appears on the fourth selection and the counter resets. Native ad pages appear and refresh between photos. Back from the button and from the system both leave the screen.